Model classes ask the resource model manager for lists and single models using bare integers, such as 10 for suppliers, 8 for stores and 4 for stocks. The numbers say nothing about what they mean, and a wrong one still compiles. Every call site should name the resource kind it wants instead.

SupplierList's constructor calls supplierManager.getAllModels(10) and double-casts the result to ResourceModelList<Supplier>. That cast only holds if 10 really means suppliers, and nothing at the call site says so. The same pattern repeats with 8 for stores, 9 for currencies, 15 for information, 7 for warehouses, 4 for stocks, 19 for home, 12 for images, 16 for about and 3 for prices, across getAllModels and getModel. Some comments even restate the number to explain it. I want one ResourceId class holding a named constant per kind, such as ResourceId.SUPPLIER. The values must stay exactly the same integers so the manager's lookups don't change. I'm not building a typed enum, because the manager's int parameters would probably need reworking.

Each caller imports ResourceId and swaps the literal for its constant. I still need to check the further files that change too, and whatever registers these kinds with the manager, so no bare literals remain. A test should pin each constant to its current number, for example SUPPLIER is 10 and STOCK is 4.